When a deductee's or deductor's first and third address lines hold the "-" placeholder and only the second line is real, the printed address probably still carries a stray dash after the real line. Only the real line should appear, padded to the usual height, on both beans.

In Form16ADeducteeBean.getDeducteeAddress and Form16ADeductorBean.getDeductorAddress there is a nested branch that probably runs once the first line is known to be "-". It returns address3 plus "\n\n" when line 3 is the only real part. Otherwise it falls to the else, which joins address2, a comma and newline, then address3. If address3 is itself "-", that else likely yields "Andheri East,\n-\n", with the placeholder printed as if it were text. I will add a matching else-if that checks "-".equals(address3) and returns address2 plus "\n\n". It mirrors the existing branch, so the layout stays at the same number of lines. I prefer this to cleaning "-" out of the fields at the setters, because other code may still read the raw values.

The two beans are written the same way, so each needs the same branch. In ValidationManagerTest I want to pin the exact strings, "Andheri East\n\n" for a deductee built from "-", "Andheri East", "-", and "Nariman Point\n\n" for a deductor set up the same way through its setters. The trailing newlines are part of what the test checks.